The Robolectric tests that assert on toast messages compare against ShadowToast.getTextOfLatestToast(). The app shows its toasts through utilcode, which puts the text in its own view, so that lookup does not give the message. The tests should read the text the user actually sees.

In ChartFragmentTest, picking an end date earlier than the start date should show "结束时间不能早于开始时间". Today the assertion reads that text with ShadowToast.getTextOfLatestToast(). The app's toasts come from utilcode, and utilcode sets the text on a custom view inside the toast rather than on the standard Toast text. The shadow's shortcut probably returns nothing useful for those toasts, so the check is not testing the message the user sees. The same pattern appears in the budget, bill, property and first-fragment tests. The cleanest fix is one shared helper on the test application class, TestApp.toastText(). It takes ShadowToast.getLatestToast() and reads the text from the toast's own view, so each test does not repeat the view lookup.

In this file the fix is small: import flc.ast.TestApp, drop the ShadowToast import, and call TestApp.toastText() in the refused end-date case. The surrounding assertions stay unchanged: after the refusal the end date still reads "2024年3月13日" and the start value still reads "30.0". That matters because it shows the refusal also left the state alone. A test should pin down that exact message text.